Several CCD job tests each build their own prescan bias records and astrometric transits by hand. The sample-mask manager test, the RICH calibrator processor test and the aperture background determination job test all repeat roughly twenty setter calls for the same things. This makes the tests long, and a fix to one copy (for example a new required field) has to be repeated everywhere. I want these common inputs built in one shared place so each test only states what is special about it. The fixtures must stay exactly as they are now, so no assertion changes.

Today `SampleMaskManagerTest` has two private builders. `prescan()` makes a `BiasRecordDtImpl` for `ROW`/`STRIP` with these settings: sample number 2, spline order -1, knots at `T0` plus and minus 1e12, coefficients `{BIAS, BIAS}` and errors `{0.5, 0.5}`. It has two data points, and its AL range and validity span the two knots. The gain is 0.25641, the detection noise is 6.5, and the status is `MEASURED`. `transit(...)` makes an `AstroObservationImpl` in a few steps. It takes `af1Obmt50 = T0 / 50` and generates the transit id with FOV 0, the row and `AC0`. It sets `resRefTime` to `af1Obmt50 & 63`, gClass 0, and four zeroed ten-byte arrays for window coordinates, gates, acquisition flags and AOCS updates. It then fills the AF sample array.

The same code, almost word for word, sits in `RICHCalibratorProcessorTest` (which has a per-strip prescan and a transit at AC 600 with a caller-given gClass) and in `ApBackgroundDeterminationJobTest`. The real differences are row, strip, time span, AC coordinate, FOV and gClass, plus the background test's gates and acquisition flags. That copying is the whole problem. Nothing is broken, but each copy can drift.

I'm adding a final utility class, `TestInputs`, in the test util package. It has a general `prescan(row, strip, knots, values, errors, gain, detectionNoise)`, a `constantPrescan(row, strip, start, end, value, gain, noise)` for the flat case, and `transit(obmt, fov, row, ac, gClass)`. I considered a base-class method on `CalibrationToolsTestCase`. A static helper class is better because the builders need no test state, and it keeps the base class focused. Passing row and strip explicitly, instead of reading constants, lets the RICH test loop over strips and the background test use its own span.

The helpers have to reproduce the old objects exactly. `constantPrescan` must still set coefficient errors of 0.5 each and two data points, because that is what the hand-built records had. I need to check this in the helper body rather than assume it. `transit` must hand back fresh, writable ten-element arrays. The background test now changes the gate and acquisition-flag arrays in place through the getters, so shared or immutable arrays would leak between transits. The FOV and gClass come in as ints and must be narrowed to bytes as before. The transit id must still be derived from `obmt / 50`, so callers pass the raw OBMT, which is `T0` here. The AC coordinate is cast to short inside the helper.

In this file the changes are small. `prescan()` becomes a single call to `constantPrescan` with `ROW`, `STRIP`, the same two knot times, `BIAS`, 0.25641 and 6.5. `transit` starts from `TestInputs.transit(T0, 0, ROW, AC0, 0)` and keeps its AF sample assembly. The imports of `BiasRecordStatus`, `BiasRecordDtImpl` and `TransitIdParser` become unused and go, and `TestInputs` is imported. `CCD_GATE` stays imported, probably because other code in the file still uses it, though that needs a look. The other two tests get the same treatment, and the background test's gate and wide-window setup turns into in-place edits on the returned arrays.

The check is that every existing test in the three classes passes with no change to any assertion, since the inputs are meant to be the same. If I want more certainty, a small test can build a transit through the helper and confirm what it returns. Its transit id should parse back to the given OBMT/50, FOV, row and AC. Its `resRefTime` should equal the low six bits, and its arrays should have length 10 and not be shared between calls.